When a cloud sync finishes on its background thread just as the user leaves the account screen, the completion handler still tries to refresh the "last sync" summary and the sync preference's widget. By the time that work runs on the main thread, the fragment may already be detached, so the update touches a screen that no longer exists and can crash. A sync that completes around a screen close should leave the closed screen untouched, and a test should cover this.

In AccountFragment, onCompleteSync is called from the sync's own thread. It posts a Runnable through activity.runOnUiThread, and that Runnable calls updateLastSyncSummary with the stored scloud_last_sync_time and clears the widget layout on mSyncPreference. Because it is called off the main thread, the Runnable is queued. If the activity is paused, stopped and destroyed before the queue drains, the Runnable runs against a fragment that is no longer attached, and working with its preferences in that state can fail. Checking isAdded() inside onCompleteSync before posting would not help, since the screen can close between the post and the run. So the guard has to sit at the top of the Runnable itself and return early when the fragment is not added. That fixes the race without changing the normal path.

The test needs to reproduce that exact order. I build and set up AccountActivity with a biometric device fitted, write a nonzero scloud_last_sync_time through SPassPref, look up the fragment by its "AccountFragment" tag, and call onCompleteSync on a separate thread so the Runnable is posted rather than run inline. Then I drive the controller through pause, stop and destroy, and only after that idle the main looper. The test passes if idling runs the queued Runnable without throwing. It needs imports for getMainLooper, SPassPref and ActivityController.